The HTTP task in the network core still runs on our in-house httpclient wrapper and implements the old task-level request API (Builder, Call, Callback in the task api package). The rest of the networking stack is moving to OkHttp and to the shared request API in sdk.core.net.api.request. This leaves the task out of step with everything around it. It should compile against, and behave correctly with, OkHttp and the shared request-builder interface, so that callers configure it through the same builder methods as elsewhere. Timeouts, codec handling and the single retry should behave as they do today.

Today HttpTask builds an HttpClient with a 30-second connect timeout, a 30-second read timeout and a 10-second write timeout. It adds an ApiInterceptor and attaches a network interceptor. That interceptor lets each configured Codec rewrite the request, proceeds, and then runs every codec's decode over the response. If that fails, it uses retryCount to allow exactly one more attempt, since only a count below 1 proceeds again. Calls are created with client.newCall, enqueued with a ResponseCallback, and tracked in a static requestCache of weak references. The inner HttpTaskBuilder implements the old task api Builder with addCodec, setMethod, setUrl, setCallback, setFetcher and setData.

The need comes from the surrounding code. BaseTask now implements Call from sdk.core.net.api.request. ResponseCallback is moving to okhttp3.Callback with okhttp3.Call and Response. SuccessRunnable and ErrorRunnable import the new Callback. The shared RequestBuilder interface declares setCodec and setMethod, and setMethod is documented as 34 for GET and 17 for POST with the request as body. The old types no longer line up, so HttpTask has to follow.

I'll swap the httpclient imports for okhttp3: Interceptor, OkHttpClient, Request, RequestBody and Response. The field becomes OkHttpClient, and requestCache holds WeakReference<okhttp3.Call>. I fully qualify okhttp3.Call because the file also imports the request-API Call, and the two names would clash. The interceptor has to declare throws IOException, because OkHttp's Interceptor.intercept does. Responses in both the normal path and the retry path become Response. The builder override methods change name and return type to match RequestBuilder. createBuilder becomes toBuilder, addCodec becomes setCodec, setData becomes setRequest, and the others return RequestBuilder. I could keep the old api package and adapt to it, but the other classes have already moved to the shared interface, so a second abstraction would only create drift.

Some edge cases need care. OkHttp's Chain.proceed can throw IOException, and it also dislikes being called twice in a network interceptor. The existing retry calls proceed a second time after a failure. That is worth checking under OkHttp, because it may reject the call, and the catch should not swallow that silently. Renaming addCodec to setCodec keeps the append semantics in the body, since it still adds to the codecs list rather than replacing it. The name now suggests replacement, so callers that relied on setting a single codec may be surprised. Timeout values and the retry threshold stay as they are.

Other parts have to change too. ResponseCallback's signatures are moving to OkHttp already. Every caller that used createBuilder, addCodec or setData must be updated to toBuilder, setCodec and setRequest. The RequestBuilder interface needs to declare every method I annotate with @Override, including setUrl, setFetcher and setCallback. I still need to look at whether it declares setUrl and setFetcher.

A test should pin down four things. First, a request goes through the codec encode and decode chain exactly once on success. Second, a decode failure triggers exactly one retry and then reports failure through the callback. Third, retryCount resets to zero on a successful response. Fourth, setMethod with 34 and with 17 produces a GET and a POST with the body respectively. A mock web server returning canned responses would cover this without the real backend.